Saving the home screen's catalog lists doesn't work. These are the catalog order, the hero catalogs and the hidden catalogs. The routine that writes them still uses generic key and encoder names that the layout preference store no longer has. Each list should be stored under the store's real preference key, or removed when it is empty, so that choices last across restarts. When hero catalogs are saved, the single legacy hero key must still hold the first one.

The coroutine has three variants, each writing one list into the preferences being modified. The current code reaches into its owner for primaryKey, secondaryKey, secondaryDerivedKey and tertiaryKey, and encodes with owner.encoder. The owner is probably LayoutPreferenceStore. That store names its keys by meaning: typeOrderKey ("home_catalog_order_keys"), typesKey ("hero_catalog_keys"), legacyTypeKey ("hero_catalog_key") and hiddenTypesKey ("home_disabled_catalog_keys"). They are becoming @JvmField so this code can read them as plain fields. I map variant 0 to the order, variant 1 to the hero list and its legacy companion, and the default branch to the hidden list. I encode through the store's own list encoder, encodeList, rather than a separate encoder object. That keeps one JSON format per store. I still need to confirm encodeList exists there and matches what the readers parse.

The empty-list behaviour stays the same: the key is removed instead of an empty array being stored. Variant 1 removes both hero keys together so they never disagree. The legacy key is a string key, so the first element needs an explicit String cast. That relies on the list being a list of strings, which I should check at the call sites. Tests should run each variant and check the exact preference names written. They should confirm that empty input removes the keys, and that a non-empty hero list sets the legacy key to its first entry.